When the results lottery list is refreshed, the selection goes stale. The first item is picked only on the first load. Later lists keep the old selected id even when that lottery is no longer present, so nothing valid is highlighted. Every refresh should keep the current lottery selected, or fall back to the first one if it is gone.

Right now `updateLotteries` replaces `lotteries` and auto-selects only while `selectedLotteryId` is still below zero. That means it happens once. On any later list, the adapter keeps whatever id it had. If that id is missing from the new list, no item matches, and `onLotterySelected` is never told about a valid lottery. Even when the id still exists, its position may have shifted, and the listener never hears the new index.

I want every non-empty update to look up the current id with `indexOfFirst` and clamp a miss (-1) to 0 with `coerceAtLeast(0)`. It then stores that item's id and invokes `onLotterySelected` with the item and its index. This covers the first load too: the initial negative id won't match, so it falls back to the first item, and the old sentinel check isn't needed. An empty list still leaves the selection alone. The listener now fires on every non-empty refresh, including when the selection is unchanged, so its receiver probably needs a look to make sure repeated calls are harmless. Tests should pin down three cases: a retained id at a new index, a vanished id falling back to index 0, and an empty list leaving the selection untouched.